Eco coaching now has driver profiles, but the stored coaching row of a vehicle can be read back without regard to profile. After switching drivers, the app can show another driver's cached trips and advice. Cached coaching should be served only when it belongs to the requested driver profile.

Today the DAO looks up the cached eco coaching row by VIN and grouping through getSyncV2(vin, groupBy). It also keeps one grouping per vehicle, with deleteOtherGroups and clearNonHistoricalMelledor. The entity carries a profile, but the lookup ignores it. Because the trips request can now name a profile, a cached row from one driver would answer a request for another. I'll add an overload, getSyncV2(vin, groupBy, profile), that reuses the existing query and returns the row only when its profile equals the requested one, and null otherwise, so the caller falls back to the network. Filtering in Kotlin avoids a new query, and it fits the existing one-row-per-grouping layout.

Equality is exact, so a null profile matches only a row with a null profile. That does not keep the old no-profile behaviour, which returned the row whatever its profile. The method is open so it can be mocked. Callers that read the cache with a profile probably need updating. A test should pin a hit for a matching profile, null for a different one, null when no row exists, and null-to-null matching.